The live-viewing screen has several reliability problems. Joining the RTC channel can crash when no user is logged in, or it silently does nothing for a logged-in user. Opening the screen without pull info crashes, and so does resuming it before a player exists. Video sizing re-runs on every layout pass. VLC resources leak after the screen closes. A tap meant to toggle the video control panel also fires after a clear swipe along one axis. I want these paths to stop crashing, to release what they allocate, and to toggle the panel only on a real tap.

In `joinRtcChannel` the guard reads `rtcEngine == null && isLoggedIn()`. It only returns when there is no engine and the user is logged in. With an engine present it always goes on to call `getCurrentUser().getUid()`, even for a logged-out user, where that user is probably null. With no engine and no login it also goes on and then uses a null engine. The intent is plainly "bail if there is no engine or no user", so the condition should become `rtcEngine == null || !isLoggedIn()`. The touch handler has the same kind of inverted logic: a tap is accepted when either the X delta or the Y delta is under 10, so a long horizontal drag with little vertical motion toggles the control panel. Both deltas must be small, so that `||` becomes `&&`.

The other problems are about lifetimes. `startPull` dereferences `livePullInfo` unconditionally. Since the method already returns on an empty `pullUrl`, the cleanest fix is to produce a null URL when `livePullInfo` is null and let the existing `TextUtils.isEmpty` check handle it. The method creates a `LibVLC` and a `Media` and never releases them. `setMedia` probably takes its own reference, so I can release the `Media` right after handing it over. The `LibVLC` has to outlive the player, so I keep it in a field and release it in the teardown block after `mediaPlayer.release()`, with the player first and the library after. The resume path calls `vlcOut.setVideoView` without a check. When pull never started, for example because of an empty URL, `vlcOut` is null, so I wrap that call in the same null check style already used for `mediaPlayer`.

The global layout listener that calls `adjustVideoSize` is never removed. It fires on every layout pass for as long as the view lives, and it keeps a reference to the activity. Removing it inside its own callback with `removeOnGlobalLayoutListener(this)` makes it a one-shot, which is what the sizing logic needs. I could instead guard it with a flag, but removal is simpler and releases the reference.

Some edge cases still need a look. If `startPull` can run more than once, the previous `libVLC` and `mediaPlayer` would be overwritten without release, and I should check whether that happens. Teardown releases the player but does not null the fields, so any later resume would touch a released object. I should also confirm that releasing `Media` right after `setMedia` is fine for the VLC version in use.

For tests, I want to cover these cases:
- Calling `joinRtcChannel` while logged out, or with a null engine, returns without an exception.
- `startPull` with null `livePullInfo` returns quietly.
- Resuming without a started pull does not crash.
- A touch with a small X delta but a large Y delta does not toggle the panel, while a small movement on both axes does.